On a line's device screen, turning off the main line (line number "1") through the gesture lock skips the warning it normally shows first and switches the line off at once. After a correct gesture it should ask again, just as the main line does in other cases. While fixing this, clean up three small faults on that screen. Progress dialogs can stay open after the screen closes. The power gauge can break on devices whose locale uses a decimal comma. After a rename, the screen keeps using the old line name even though the title updates.

In onActivityResult, a request and result code of 101 with result 1 means the gesture was right, so the state the switch already shows gets sent. For switching off, a type of 3 goes to sendSocketSwitch(false) and everything else goes straight to sendBoxSwitch(false). That direct call bypasses the confirmation for the main line. The screen already has showMainDialog, which probably ends up sending the off command itself when confirmed. So when devNum equals "1" I show that dialog instead of sending, and keep the direct call for other lines. I check with "1".equals(devNum) so a null devNum is safe. I reuse the existing dialog rather than add a second prompt, and I update the comment to say that switching off a main line still asks first. If the user cancels, the switch stays showing off while the line stays on. I should check that the dialog's cancel path resets the switch.

The teardown method cancels the "SWITCH" and "INFO" requests but leaves mProgressDialog and mProgressDialog2 open. If the screen is destroyed while one of them is showing, the window leaks. Each dialog needs a null check before calling dismiss, because either one may never have been created.

The gauge formats nowTemp with "%.2f" and then parses the string back to round the needle. With the default locale this can give "27,27", which does not parse. I pass Locale.US to both String.format calls. The 60 cap branch needs the same change, because that string is parsed too.

In the rename event handler, the title is updated but the name field is not. Code that reads name later probably still sees the old value. I assign the field inside the same non-empty check, so an empty name still changes neither.

For the test, I open the main line's screen, press its switch, and draw the correct gesture. Then I assert that the main-line warning text is shown and that the stored line is still on. Since this repeats the lock-screen steps from the earlier loop, I will pull those steps into a shared helper.